Several identifiers across the Android scanning code are misspelled. Examples include the bitmap recycle helper, the OpenCV toggle on the camera view, the continuous-scan setter, the decode-policy annotation, the permission request method in the main activity, and a few local variables. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In HwsDecode the bitmap cleanup calls go through BitmapUtil.recyleBitmap. There are three of them: two in the crop path, one for the non-landscape branch and one for the landscape branch, and one in read after ScanUtil.decodeWithBitmap. The helper only recycles a non-null bitmap that is not already recycled. The typo is in the helper's name, so the fix is to rename it to recycleBitmap in BitmapUtil and update every caller at the same time, this file included. If I miss one call site the build breaks, so I'll search the whole project for the old name. The surrounding logic stays exactly as it is. The source bitmap is still recycled after cropping, and the input is still recycled after decoding.

The same cleanup also covers enableOpenVC, setContinous, the DecodePolcy annotation, reqeustMustPermission, and locals such as radtio, cropedBitmap and floderSize. Some of these are public methods, so I need to check whether anything outside Java, such as the React Native bridge or JS props, refers to the old names. Nothing behaves differently after the rename. A clean compile plus the existing scan flow is enough to check it.